The required-permission helper forwards permission results to its host activity or fragment instead of handling them itself, so the host has to implement the callbacks. It also only recognises a fixed settings-screen request code. The helper should handle both on its own.

Right now, when the request code matches, onRequestPermissionsResult hands the result to EasyPermissions with the activity as receiver, or the fragment when there is no activity. EasyPermissions probably calls back only receivers that implement its callback interfaces, so grant and deny handling ends up with the host, not the helper. Passing the helper itself as receiver keeps that logic inside the class. That also drops the activity-or-fragment branch. I still need to check that the helper implements the callback interfaces EasyPermissions expects, and whether any host implementations become dead.

The settings return branch compares against a hard-coded 16061, and the KDoc repeats that number. I want both to use the code the helper actually sends when it opens the settings screen, so the two cannot drift apart. I need to confirm that settingsRequestCode is defined and is the value used when launching settings. A test should check that a matching result reaches the helper's own callbacks, that another request code is ignored, and that a settings return with the configured code sets returnedFromSettings and hides the stub.